The house-ad loader hard-codes a numeric drawable resource id for the default icon, and ad types are compared against bare numbers in more than one class. The icon should always resolve to the intended drawable after resources change, and ad-type checks should be readable and consistent.

Right now `icon` is set to the literal 2130837554. That is a generated resource id, and those ids can be reassigned whenever resources are added or removed. A stale number would silently point at the wrong drawable, or at nothing. Referencing `R.drawable.mini` lets the build resolve it every time. I need to confirm that `mini` is the drawable this value was meant to be, because it probably is, but I should not assume it.

The type checks are the second problem. The loader keeps update ads with `type == 4`, and the ad display code tests `getType() < 2` to choose between inline and dialog display. I'll define named type constants on `HouseLoader` and use them in both places, so the meaning lives in one spot. The values must stay at 4 and 2 so the behaviour is unchanged. A test should pin down that type-4 ads are still kept when their package is installed, and that types 0 and 1 still show inline while type 2 and above show as a dialog.